The sync helper no longer builds against the types the other classes now declare. A sign file's sequence id has become a String, and the form page map built from the server's form list is keyed by an integer page number, not a string. The callbacks that delete or update sign grids, and the two places that cache the server's forms for a document, still use the old types. They need to agree again so the SDK compiles and keeps caching forms and handling grid responses as it did before.

In three response handlers (two for deleting sign-grid data, one for updating a grid), the code reads `signFileInfo.getSequenceId()` into an `int`. The getter now returns a String, so those local declarations no longer compile. The value is only read into a local before the response is parsed, so I'm changing the local to a String. I'm not converting with `Integer.parseInt`, because that would fail on any non-numeric id and would undo the point of the type change. I still need to check how `sequenceId` is used further down in each handler. Any comparison with `==` against a number, or arithmetic, has to become a String comparison with `equals`. Any call that still takes an int has to accept the String.

In the two form-sync paths, `FormHelpUtil.createPageMap(formList)` now yields a `Map<Integer, List<ServerFormObj>>`, but the local is typed `Map<String, ...>`. I'm retyping the local to match. The result goes straight into `FormHelpUtil.cacheServerFormContent(nbbmStr, ...)`, so that method's parameter probably has to take the Integer-keyed map too. I need to confirm it does, and that whatever reads the cached forms back looks them up by integer page and not by string. The branch that passes null when `formList` is empty stays the same, so an empty list still replaces any earlier cached forms for the document.

A test should sync a document that has forms on several pages and check that the cache holds them under the right integer page keys. A second sync with no forms should clear that cache. Deleting or updating a grid should still match the sign file by its now-string sequence id, including an id that isn't purely numeric.